The shared utility helpers have been reworked: the display-name lookup is now called on the Uri itself, and the Android version checks are imported from a new location. The video-with-thumbnail saving code still uses the old forms and needs updating. Saving behaviour must stay exactly as it is.

Inside `Uri.saveVideoWithThumbnail`, the code opens the asset's file descriptor. It builds the copy's name with `getDisplayNameFromUri(this, context)`, passing the receiver Uri explicitly. It keeps only `File(it).name`, so a display name cannot place the copy outside `filesDir`. If the result is null, empty, "." or "..", it falls back to a random number name with ".mp4". The helper is probably now an extension on Uri, so the two-argument call no longer matches. I'll call it through the implicit Uri receiver. I'd rather not keep a second two-argument overload, because that would leave two parallel APIs. I need to confirm that no nested scope at this call site has another receiver that could resolve first.

The version-check helpers now come through a different import path. This file probably uses `isAtLeastQ` somewhere, so it needs that import; I still need to check where. Other callers are moving the same way, including `isAtLeastTiramisu` and `isAtLeastR`, so I'll look for any remaining old-style imports. A test should pin down two things: a display name containing path separators still yields a file directly in `filesDir`, and the null, empty, "." and ".." cases still fall back to the random ".mp4" name.